DecoratorBigPaytable no longer lines up with the skin decorator base class. It still overrides the old hooks that took the older descriptor types, so it either fails to compile or never gets called. The hooks need to match the current decorator API so the big paytable is still inserted into the root layer and positioned the same way as before.

Right now DecoratorBigPaytable overrides decorateGroup, which inserts a group at SpinController.PAYTABLE_SLOT, and decorateContent, which repositions a PaytableDescriptor using getOffsetX, getOffsetY, getClampedWidth and getBaseHeight. Both use BaseDescriptor and a GroupDescriptor from an older package. The SkinDecorator hook set has moved to decorateCreate…/decorateGet… names. The sibling decorators (DecoratorBigGamble, DecoratorHTML5, SizzlingHotDecorator) are being moved to decorateCreateRootLayer with GroupDescriptor from com.rennonex.gfx.ui.descriptor, and to BaseDescriptor2-typed hooks. This class needs the same update, or its @Override annotations stop matching anything. The slot-group insertion belongs in decorateCreateRootLayer, and the paytable repositioning probably belongs in decorateCreatePaytable. That name needs checking against SkinDecorator. I'm only renaming and retyping, so the bodies stay as they are. The comment about keeping the slot group's x and size in step with the paytable repositioning still applies, and I'll keep it accurate under the new method names.

Edge cases: decorateCreatePaytable must still return non-PaytableDescriptor input, including null, unchanged. I need to confirm PaytableDescriptor is a BaseDescriptor2, or the instanceof cast won't compile. A test should build a chain with this decorator and check two things. First, the root layer contains a child at PAYTABLE_SLOT. Second, a PaytableDescriptor comes back with the offset and clamped-width/base-height values.